The base screen fragment only gives screens their type and tag and access to the engine's services. The contacts screens being built (the contact list, adding favourites, contact details, the profile picture) each need the same everyday actions: start a call, a paid call or a callback; open a chat; invite a number by SMS; block, unblock or mute; show a progress overlay; load a contact's avatar; hide the keyboard; close the screen. Screens should get these from one shared place, act the same way everywhere, and not crash when they are detached from their activity.

Today BaseScreenFragment is only a holder for screen type and tag, plus static getters that reach the engine through MainApp: configuration, contacts, messages, recents, unread counts. It has no behaviour. New contacts screens such as AddToFavoritesScreen already extend it and get their services this way. Without shared behaviour, every screen would have to repeat the same call, chat, block and mute logic and the same null checks on getActivity(). Those copies would drift apart, so I am putting the common actions on the base class.

Some services that still have no getter get one. getNotificationService returns the engine's ConversationService, which the mute actions use. getCountryCode reads the calling code that registration saved in configuration. Its key has an odd, unclear name, but ProfileImageActivity reads the same key, so I keep it exactly. Every number the user types goes through PhoneNumbers.toNumberWithoutPlus with that code. That is how isContactAlias, canShowProfileImage, openConversation and makeCallBack compare numbers in any form. canStartCall is static so it can run without a fragment. It refuses while the signalling service is disconnected or SignalManager reports a call in progress, and it shows a toast only when asked to.

Calls go through AbstractZangiActivity and do not duplicate its logic. makeCall and makeCallOut only forward when the host activity is one of those. makeCallOut returns the new session id, or null when nothing started. makeCallBack is different because it is a network request. It runs on its own thread, catches the IOException, and posts the outcome back to the main looper. Success hides the progress; failure goes to onCallFailed, which is protected so a screen can react in its own way. openConversation turns the number into a jid and refuses an invalid number or the user's own number, using a toast for each. It gets or creates the conversation, fills in a display name when there is none, makes it the messaging service's current conversation, and starts the chat activity. When newTask is set, or the fragment has no activity, it starts from the application context with FLAG_ACTIVITY_NEW_TASK.

The UI helpers are small but easy to get wrong. setViewEnabled recurses through ViewGroups. showProgress remembers the overlay and the root view so that hideProgress can undo both. setupMainLayout leaves the layout disabled while an overlay is visible. loadContactAvatar prefers a bitmap it is given, then the avatar for a number, then the contact's avatar through AvatarLoader, and falls back to defaultRes. sendInvite opens an smsto intent and catches ActivityNotFoundException for phones with no SMS app.

Blocking passes lists of numbers and the country code to the block list service, then switches the block label's text. showBlockedNumberDialog offers an unblock button. The mute dialog offers four choices: one hour (3600000 ms), one day (86400000 ms), until unmuted (a zero end time), and unmute. showMuteState reads these back. MUTED with zero means muted with no end. MUTED with a future end shows "muted until" with a short date and time. Anything else shows the offer to mute. The new string resources all of this uses still need to exist in the resource files.

A test should cover the following. canStartCall is false when disconnected or in a call. openConversation rejects the user's own number and an invalid one. isContactAlias matches a contact number written with and without the country code. setViewEnabled reaches nested children. showMuteState gives the right text for a zero end, a future end and a past end. Also, no helper should throw once the fragment has lost its activity.